The GPUImage classes in the vendored package have unreadable single-letter names (a_2, b, c), so subclasses like TpsWarpFilter extend a class literally called `b`. This makes the warp filter and the display wrapper hard to read and maintain. The goal is meaningful names throughout, with unchanged behaviour.

TpsWarpFilter currently imports `jp.co.cyberagent.android.gpuimage.b` and extends it. That `b` is the base filter class, the same type the display wrapper creates with `new jp.co.cyberagent.android.gpuimage.b()` and passes to its renderer. The base filter is getting a descriptive name, `GPUImageFilter` in the `filter` subpackage. Because of that, this file has to change its import and its `extends` clause along with it, or it won't compile. I'm keeping the edit to those two lines. The body overrides whatever methods the base declares, so I need to check that the method names it calls or overrides on the base still match after the base's methods are renamed.

The display class `a_2` and the renderer `c` are being renamed in the same sweep. The existing test reads private fields by name through reflection, so its field strings ("b", "e") must follow the new names ("renderer", "currentBitmap"). Otherwise it fails at runtime rather than at compile time. The test should still show that an EXIF-rotated image comes out at the surface size of 300x200.